Activities that extend the shared base classes call the legacy request and parsing helpers under different names. Some use request, others requestServer, requestData or sendRequest, and parsing goes through parseData or fromJson. The same operation goes by several names, which makes the code hard to read and hard to search. We want every activity to use one name for the loading-aware legacy request and one for parsing a response data element. This activity, the video session screen, should follow the same convention as the rest.

This activity sends four requests through the base class's request method: the hang-up call, the medical-record lookup, the room-info fetch and the access-room call. The record lookup also turns the response data into a VideoEmr through BaseRequest.parseData. The other activities being converted use requestServer, requestData or sendRequest for the same thing. They parse with parseData or fromJson. They mostly move to sendLegacyRequestWithLoading and parseElement, though DrugStoreActivity's category load moves to sendLegacyRequestWithLoadingDialog and its carousel fromJson moves to parseJson. If I leave this file on the old names, it stays out of step with the rest. It also probably stops compiling once the old base-class names are gone, though I still need to confirm how the base classes are being reshaped.

The fix here is a rename only. Each request call keeps its path, params map, listener and trailing false argument. The record lookup's listener still calls dismissLoading first. It still returns quietly on a false result or missing data, and it still shows the "本次问诊医生尚未开具病历" toast when emr is null or its url is empty. I keep the (HttpParseListener) null cast on the two fire-and-forget calls. It probably exists to pick between overloads, and sendLegacyRequestWithLoading likely has overloads as well. I need to check that the cast still resolves to the intended overload. I also want to confirm that parseElement accepts the same data object parseData did and returns an Object, so the VideoEmr cast still holds.

Wrapping the old names or keeping aliases would keep both spellings alive, which defeats the purpose. A test should pin down the record flow. A false result or null data shows nothing. An empty url shows the toast. A valid url opens the web page. Each of the four calls should still hit the same endpoint with the same parameters.